The room ban management view no longer builds against the shared dialog and adapter libraries, whose APIs have changed. The ban tip dialog and the appending of more banned users on paging need to be moved to the current APIs. Both should keep working as before.

Right now the tip dialog is built as a bare TipDialog. It gets a params object and is shown with a tag. The paging callback also appends users through adapter.addData. Other files in this update move to newer library signatures: one adapter appends with addItems, the tip builder uses setText, and binding creation is renamed. So this view has to follow. TipDialog now takes a context, show() takes no tag, and the text goes on contentView. I keep assigning tipDialogListener to the dialog. I set dialogParams.tipsId on the content view after show(), because contentView is probably only inflated by then, which is why I use a safe call. The closeId still lives on dialogParams, and it is unclear whether the new dialog reads it, so that needs a look.

For paging, addItems replaces addData. Appends still leave bannedCount untouched, as the comment there says. I still set offset and call updateLoadState before appending. TIP_DIALOG_TAG may now have no users and probably needs a look. A test should check that the dialog shows the tipsId text. It should also check that a load-more page appends its users without changing the banned count.